Now that the factory lookups and the Registry lookup return properly typed results, the explicit casts in SecurityProviderCore (and similar call sites) are redundant noise. They should go, so the code reads cleanly and lets the compiler check the types.

In SecurityProviderCore, the user lookup by primary key and the lookup by name both cast the result of ProviderUserFactory.getInstance().findByPrimaryKey and findByName to ProviderUser. The filter search also casts the object returned by Registry.getInstance().getObject(PsRegistryConstants.DAO_PROVIDER_USER) to ProviderUserDAO. The same pattern appears in other classes, such as InternalUserChangeRM, LockHolder, UserCore and ClientServicesCore. This suggests the factories and Registry.getObject now infer their return type generically, which makes these casts redundant. I drop the casts instead of adding @SuppressWarnings or keeping them, because with inference the compiler checks the target type directly.

Behaviour should not change. The returned object is the same, and an inferred generic return still casts implicitly at the assignment, so a wrong type fails at the same point. A null result from findByName or findByPrimaryKey still passes through unchanged. I should still confirm that each factory's signature actually infers ProviderUser and that getObject is declared generic, so the code compiles without warnings. Existing tests for the user lookups and the filter search should keep passing without modification.